The Koin definition that provides VisitorGroupRepository through HelpVideoRepository is typed against the unclear names vo.a_2 and so.a_2 and resolves dependencies through a method called e. It should use Koin's own scope and parameters types and its get lookup, as other modules already do, so the wiring builds and reads consistently.

HelpVideoRepositorySingleton is a two-argument Lambda and Function2 that takes a scope and a parameters object. It ignores the parameters and builds HelpVideoRepository from an ApiClient and an AppPreferences, each fetched from the scope with e(Class, null, null) and cast. The argument types vo.a_2 and so.a_2 are unclear names that match nothing in Koin's public API. SingleDefinition8 already takes org.koin.core.scope.Scope and calls scope.get, so this file is out of step with it. The fix is to type the arguments as org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and to call get in place of e.

I am writing the types fully qualified rather than adding imports, so the header stays untouched and the file matches its sibling definitions. The argument order, the null qualifier and null parameters, the casts, and the VisitorGroupRepository return type all stay as they are. I still need to confirm that Koin's Scope offers a get overload taking a KClass, a qualifier and parameters. The same rename has to be made across the other definitions, including HelpVideoViewModelDefinition, AppPreferencesDefinition and LicenceDataRepositorySingleton. A test should resolve VisitorGroupRepository from the module and check that it yields a HelpVideoRepository built from the registered ApiClient and AppPreferences.